The Robolectric tests do not exercise the app the way Android actually starts it. Each test builds its own React host by hand from a few chosen packages, so nothing checks that MainApplication registers the right packages and modules, or that it installs the orientation library's activity lifecycle callback. That wiring could break without any test failing. The tests should boot the real application and activity, then check that package list, the resulting native modules, and the orientation lifecycle hook, so the real startup path stays covered.

Today MainActivityTest builds MainActivity with Robolectric and checks three things: the splash logo has a drawable, a landscape configuration change broadcasts "onConfigurationChanged" carrying the new orientation, and the activity keeps a new intent. Nothing asserts what MainApplication does at startup. The shared helper, AppJs, makes its own JsRuntimeHost around an anonymous ReactNativeHost holding whatever packages the caller passes. It also calls onHostResume and onNewIntent itself, so the app's own host and package list never run under test.

I am reworking AppJs to take the host from the ReactApplication's getReactHost and to stop taking packages. ModulesTest then reads the app's package list by calling the protected getPackages through reflection, and reads the module names from the started context. In MainActivityTest I want the orientation registration pinned down as well. Application offers no public way to list its lifecycle callbacks, so I read the private mActivityLifecycleCallbacks field by reflection and assert it contains OrientationActivityLifecycle.getInstance(). Casting to MainApplication first makes the test fail early if Robolectric starts some other Application class. That reflection depends on the framework's private field name, which is fragile, but there is no public alternative.

Since I hold the application in a local now, the broadcast check can use shadowOf(application) directly instead of casting inline. The rest of the test stays as it is. Other files also need work so the real app builds and loads under Robolectric. The live chat SDK's Kotlin interfaces probably need @JvmSuppressWildcards on their list types so Java code can implement them without wildcard signatures.